In the fulfilled-orders list, the per-row action buttons (price change, print and the others) sometimes act on the wrong basis. Whether a row "has a checked order" is decided by the last order in the row, and by whichever row was bound last, not the row whose button was tapped. Totals crash or break when a row's total, credit or balance price is missing. Printing with no printer connected shows a "connect the printer" toast but still sends the request. Each row's buttons should reflect that row's own checked orders, missing prices should simply be skipped, and printing should stop when no printer is connected.

When a row is bound, the code loops over `goods.getOrderModels()` and assigns `hasCheckedOrder = ...isOrderCheck()` on each pass. Each pass overwrites the one before, so the flag ends up as the check state of the row's last order only. A row whose first order is checked but whose last is not reads as "nothing checked". `hasCheckedOrder` is also a field shared by every row, so the click listeners read whatever value the most recently bound row left behind. Because of that, tapping a button on one row is gated by some other row's state. The field's own comment admits the buttons treat it as "some order is selected", which is not what it holds.

My fix computes the answer per row. A local `rowHasCheckedOrder` starts false and becomes true if any order in the row is checked. I capture it in a final local, `orderCheckedInRow`, and the listeners test that local in place of the field. I could have kept using the field and only fixed the loop. That would still leave the listeners reading the last-bound row at click time, so capturing the value in the closure is the point of the change. I still write the row result back to `hasCheckedOrder` in case other code reads it, and I reword the field comment to say what it now means. All the action listeners in the bind use the same guard, `orderChecked || hasCheckedOrder || goods.isGoodCheck()`, so every one of them changes the same way.

In the order-check click handler, after toggling the order and refreshing the good and all-check states, I also reset `orderChecked` to false. Otherwise a stale `orderChecked` left over from an earlier interaction would keep passing the button guard after the user has changed individual order selections. What else sets `orderChecked` still needs a look, to confirm that resetting it here does not undo anything intended.

The price sums call `BigDecimal.add` with `getGoodsTotalPrice()`, `getCreditGoodsPrice()` and `getBalanceGoodsPrice()`, and any of these can be null. The existing comment already says a null on one side is passed to `add` once the other price is present, which throws. I guard each add separately. That covers the total-price sums in the row-check handler, the select-all path and the recompute path, and the credit and balance sums, where the two prices are now added independently. Quantities are still counted for rows with a missing price, so the count stays right while the amount skips that row.

For printing, each checked order is skipped with a toast when `PrinterManager.getInstance().isConnected()` is false, but the request after the loop still goes out. After the loop I return early when the printer is not connected, so a toast means nothing was sent. I update the inline comment to match.

Tests should cover several cases. A row whose first order is checked and last is not must let the actions proceed. After binding several rows, a row with no checked orders must not inherit a checked state from another row. Rows with null total, credit or balance prices must sum without throwing and still count quantities. Toggling an order must leave `orderChecked` false. With no printer connected, tapping print must show the toast and make no request.